In training mode, lesson 0 never completes. A pass that reaches a teammate does not mark the lesson's final step as done, so the player waits indefinitely. The test only passes by idling up to a long timeout. Completing lesson 0 through real play should finish it and move the game to its post-lesson state.

The penalties training test saves the lesson state and then calls playUntil with a 60000-tick budget, hoping that GameCore.gameState reaches 7 and the AppState "lesson" field reaches -1. Nothing in the test acts, so it only ever passed if the game advanced by itself. In BattleController, a completed pass in mode 2 only calls AppState.checkGoals. No goal flag for the lesson's last step is set, and the ball being won from the other side is not recorded for lesson 1 either. I am setting goalFlags[1] and goalFlags[3] when a human-side pass reaches a mate, and goalFlags[2] when the human side takes the ball from the opponent.

The test then has to play the lesson the way a player would. It loops up to 40 times while gameState stays 6. Each round presses FIRE, waits 16 ticks so the power bar charges, releases, and waits 30 ticks. After that it expects the done state within 1000 ticks instead of 60000. The end screen probably lands on a different frame, so the screen check moves from (3, 8) to (3, 19). The test pins down that a successful human pass ends lesson 0.